The KML node wrapper hands back its UX icon as a String, made by decoding whatever bytes the native layer returns. It is marked "TODO type" and is wrong: the icon is an image object. Callers need a real image wrapper so they can use the icon. The other placeholder getters that still decode native values into strings should likewise return their proper types.

Right now CoreKMLNode declares nativeGetUxIcon as returning byte[], and getUxIcon decodes that array as UTF-8 into a String, or returns null. The "TODO type" comment above it admits this is a stub. An icon is not text, so the string is meaningless and callers cannot do anything with it. Other getters in this binding layer use a long native handle that is wrapped by a factory, such as CoreTimeExtent for the time extent. I'll follow that same pattern. nativeGetUxIcon will return a long, and getUxIcon will return CoreImage.createCoreImageFromHandle of that handle. I'm taking the factory's handling of a zero handle (no icon) on trust, and I should confirm it returns null the way the other factories probably do.

The native side has to change as well, so that the JNI function returns a handle instead of a byte array. The StandardCharsets import may now be unused in this file if no other getter still needs it, and I need to check that. A similar fix applies to the other placeholders: getRootNodes, getLayers and getServiceInfo wrap the returned handle with a factory, while the getHash methods and getId return the native long directly. A test should load a KML node that has an icon and check that getUxIcon returns a non-null CoreImage. It should also check that a node without an icon returns null.